Taking a photo crashes the app on newer Android versions. Every "take photo" button (exam work submission, exam info edit and update, ID verification, organization enrollment, and the shared photo helper) hands the camera app a plain file path, which newer Android releases refuse. Photo capture should work on all supported versions and still save the full image to the same temp file. Also, when the exam submission screen is opened from an exam's detail, it has no exam id, so it cannot tie the submitted work to that exam.

Right now each camera launch builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(...) on a temp file from ImageUtil.getTempPath(). Starting with Android 7, passing a file:// URI to another app in an intent throws, so tapping "take photo" crashes before the camera opens. The same pattern appears in ExamActivity (cameraFile1 and cameraFile2), ExamInfoEditActivity and ExamInfoUpdateActivity (three files each), VerificationActivity (two), OrganizationEnrollActivity, and PhotoUtil.startCamera. I could patch each call site with its own version check, but that copies the same branching about a dozen times. Instead I'll add one helper in ImageUtil, getCameraUri(File). It returns a content URI granted through a FileProvider on newer releases and the plain file URI on older ones, and every call site just swaps in that call. The results handling reads the image back from the same File fields rather than from the returned intent data, so only the EXTRA_OUTPUT value changes.

For this to work, the manifest probably needs a provider declaration, and there needs to be a paths resource covering wherever getTempPath points. I still need to check both, along with whether the camera app gets write permission on the URI. Some camera apps ignore the grant unless the intent carries the write-URI flag, so the helper or the call sites may need to add it.

Separately, ExamActivity.actionStart(context, detail) only puts examContentDetail, so initView reads a null examid, while count falls back to 2. I'll also put detail.id as "examid". initView uses getStringExtra, so I need to confirm that id is a String, or the lookup still returns null. Tests should cover two things. First, capture on an Android 7+ device opens the camera and the photo lands in the expected file for each screen. Second, launching ExamActivity through the detail overload yields examid equal to detail.id and a max image count of 2.